Saving and reopening a project loses a use case's flow of events. Documentation and relationship ends come back after a save and open, but the flow-of-events text does not. Users lose whatever they wrote there, so that text needs to be written with its element and read back unchanged.

AbstractPropertyCollector.addProperties decides which child properties are written along with an element. Right now it adds only documentation, from and to. The flowOfEvents property is never collected, so it is probably dropped on save, and an opened project has no value for it. The fix is to collect flowOfEvents in the same method, right after documentation, and to update the class comment so it matches. I'd rather add it to the shared default list than write a special collector just for use cases, because the existing ones already cover per-kind ends in that one place. Elements without the child presumably behave the way from and to already do for non-relationships. Whether a null entry is harmless there still needs a look.

In ProjectFileTest's round-trip test, the nested Order element gets flowOfEvents set to "1. pay". After reopening, the test checks that readOrder returns that exact string from getModelPropertyByName. Because the value is set after the package is added to the project, the test also shows the property survives even when it changes after the element is registered.